Tapping an account in the account picker sheet does nothing useful: the tap is not handed back to whoever opened the sheet, and the sheet stays open. A tap should pass the chosen account name to the caller's callback and close the sheet, even when no callback is registered.

TargetActionHandler is a single Function1 that switches on an id. Its existing branches cover things like SplashActivity, which schedules a follow-up with runOnUiThread. No branch handles an account picked in AccountPickerSheet. The sheet's adapter, AccountListAdapter, needs a plain Function1 click listener, and ActivityValueProvider's new case 28 builds it with TargetActionHandler(fragment, 5). So I am adding branch 5 here rather than a separate listener class. It fits the pattern the file already uses.

The branch casts the argument to String and null-checks it as "it". It sets the sheet's dismissed flag before calling anything. If dismissCallback, a Pair, is not null, it invokes the Function1 held in its first slot with the name. Then it calls dismiss() in every case. The order matters: the flag is set before the callback runs, so the callback sees the sheet as already dismissed. Tests should check that the callback gets the exact string, that dismissed is true during the callback, and that a null dismissCallback still closes the sheet.